In the home room-status grid, the loop that builds each room's row of day cells and the `fill` helper that populates a single cell both call the date value `string`. That is the name of a type, not of what the value holds, so anyone reading `fill` has to trace back to work out that it is a "yyyy-MM-dd" day string. It then gets compared against order days, split into year, month and day, and fed to the lunar conversion. I'd like the parameter and loop variable to say what they are, with behaviour left exactly as it is.

The grid-building loop walks `contents` for each room. For each entry it inflates a `room_status_normal_cell`, passes the room, the entry and the view to `fill`, and adds the view to the row's `linearLayout`. Inside `fill`, that entry is the anchor for nearly everything. It is compared with each order's `getDay()`. It is stored via `setTitle_data` on both `homeInfoBeann` and `homeInfoBeans`. It is split on "-" to choose the `booking_name` text, with day "01" getting special month handling. Its three parts are parsed with `Integer.valueOf` and handed to `LunarHelper.SolarToLunarString`.

All of that reads a variable called `string`. In a method this long, with night-mode, day-mode and two no-order branches, the name says nothing. The way it is used, split into three numeric parts, treated as year, month, day and matched against `orderBean.getDay()`, shows it is a calendar date for the cell. I'll call it `cellDate` in both the enhanced-for in the row loop and the `fill` signature, so the name carries through from caller to callee.

I considered changing the type to something like a `LocalDate`, or parsing once at the top of `fill` rather than calling `split("-")` repeatedly. Both would be reasonable cleanups. They would change behaviour around parsing and comparison, though: `day.equals(cellDate + "")` relies on string equality, and `setTitle_data` takes the raw string. I want this step to be a pure rename that is trivially verifiable, and I'll leave structural refactoring for a separate change. The redundant `+ ""` concatenation and the repeated splits stay as they are for the same reason.

The risk in a rename like this is shadowing or a missed occurrence, so I need to check that no local named `cellDate` already exists in `fill` or in the loop's scope. The locals I see are `split`, `splitss`, `solarday`, `md`, `day` and the view lookups, so there is no clash. `fill` is private, so callers outside this class can't be affected. I should still search the file for any other call to `fill`. Every use of the old name inside `fill` has to change, including the ones in the no-order `else` branches at both nesting levels. Otherwise the code won't compile, which at least makes a miss loud rather than silent.

Edge cases don't shift. An entry without two dashes would still throw on `split[2]` or `Integer.valueOf`, and a room with a null or empty order list still takes the outer "没订单" path. The rename alters none of that.

There's nothing new to test in behaviour. A rendering check that builds a row for a room with a night order, a day order and no order on known dates would confirm unchanged output. The cells should show the same `booking_name` text, the same lunar `channel_name`, the red colour on the `LunarHelper.Md` dates, and the same `title_data` stored on the beans. That snapshot, taken before and after, is what I'd pin down. Beyond that, a clean compile is the main guarantee.